View helpers are spread across several differently named ViewUtils classes, such as common.ui.util, app.util, helper and base.app.helper. Each uses its own method names for the same job, for example focusView versus requestFocusView. Callers, including the episode tab key handling, should use one shared view utility with consistent names, so that focus behaviour is predictable and easy to find.

TabKeyListener imports ViewUtils from common.ui.util. On a left or right D-pad press it picks the neighbouring tab by index and calls requestFocusView on it, then returns true. Other screens do the same thing through focusView from other ViewUtils packages, and ScrollRunnable uses a helper named only x.a, whose name does not make its purpose clear. The split means the same intent is spelled several ways. Behaviour may also drift between copies, so a null tab at the edge of the list could be handled differently depending on which helper runs.

I am consolidating on common.view.util.ViewUtils and using requestFocus as the single name, rather than keeping old aliases around. Here that means changing the import and the two call sites. The tab index arithmetic stays as it is. Other callers move over in the same change, so the old classes can probably go once nothing refers to them, though that still needs a check. A test should pin down that left and right focus the adjacent tab and that both key events are consumed.